The favorites/downloads screen is written against fragment, transaction and action-bar types with unclear short names (b0, l0, j.n.d.a, p(), x(), u().n(...)). It also calls fragment and utility members by names that no longer match the rest of the app. Nobody can tell what it does, and it no longer fits the app's other screens, which are moving to the standard AndroidX API. The screen should read and build against the standard API. Its behaviour must stay the same: the same titles, the same fragment setup and teardown, the same category filtering, and the same "Data not available" messages.

Today the activity stores its fragment manager as a `b0` obtained from `p()`. It sets up the toolbar through `x(toolbar)` and a chain of `u()` calls, `n(true)`, `m(true)` and `r(title)`. It builds transactions by constructing `new j.n.d.a(fragmentManager)` typed as `l0` and then calls `b`, `i`, `e` and `k` on them. These names are unclear, but what they do follows from where they are used. `p()` supplies the fragment manager. `x` installs the toolbar as the action bar. `u()` returns that action bar, and `r` sets "My Download" or "My Favorite". On a transaction, `b(R.id.frame_layout, fragment)` adds the fragment, `i()` keeps the transaction off the back stack, `e()` commits, and `k(fragment)` removes it in the teardown path.

I swap each of these for the AndroidX call that does the same job. The manager becomes `FragmentManager` from `getSupportFragmentManager()`. The toolbar uses `setSupportActionBar`, then `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle`. Transactions come from `fragmentManager.beginTransaction()` and use `add`, `disallowAddToBackStack`, `commit` and `remove`. I could keep constructing the transaction class directly, since that is the pattern already in the file, but only `beginTransaction()` is the public entry point. The other activities being converted alongside this one use the same form, so all the screens stay consistent.

The filter callback also reaches into `WallpaperListFragment` and `WallpaperUtils` by names that need to line up with those classes as they now stand. That means `fragment.favoriteScreen` in place of `isFavScreen`, `WallpaperUtils.isEmptyString` in place of `isEmpty`, and `adapter.setWalls(filteredList)` in place of `updateData`. `showToast` becomes a two-argument call that takes `fragment.activity` in place of `fragment.context` and drops the trailing `0`. I still need to check in those classes that each renamed member exists with that exact signature. I also need to confirm that `fragment.activity` is a usable context for the toast.

The filtering logic itself must not move. Sort id "0" copies all of `allWallpapers`, including ads. Every other id drops ad entries. Id "4" keeps items whose `catId` equals "-5". Id "2" keeps items with a non-empty `videoPath`. Id "1" keeps items with an empty `videoPath` and a `catId` other than "-5". Any other id yields an empty list. The snapshot of the unfiltered list is still taken only while `allWallpapers` is empty. When there is no adapter, the list is swapped with no redraw and no toast. An empty result shows "Data not available for " plus the category name, or "Data not available for your selection." when the name is empty. None of this should change.

In teardown, the existing structure stays. It removes `favoriteFragment` if set, otherwise `downloadFragment`, and any exception is caught so the fields still get nulled. The conversion only changes the calls inside that structure.

A test should open the screen in both modes. It should check the action bar title, check that the home-up affordance is shown, and confirm that the right fragment sits in `R.id.frame_layout` with an empty back stack. It should run each sort id against a fixed mix of ads, video items and items with `catId` "-5" and assert exactly which items are kept. It should check both toast texts when the result is empty. Finally, it should destroy the activity in each mode and confirm the fragment is removed without a crash.